Several names in the ringtone editor activity say something other than what the code does, which makes it hard to follow and easy to misuse. The play button handler is called as though it runs some queued action and takes an argument it never uses. The method that saves the selection is named as if it only updates a label. The field that records whether the saved file is a ringtone, notification, alarm or music is named like a status code. Rename these so their names match their behaviour, and drop the unused state, without changing how anything behaves.

At present, `performPendingAction(int action)` ignores its argument. It either refreshes the view and returns when `isPlaying` is true, or starts playback from the start marker. `RefreshClickListener` passes it `activity.pendingAction`, and nothing in this class appears to give that field a meaningful value, so the field and the parameter are dead weight. `updateStatusText(CharSequence title)` does set `statusText`, but then it opens a saving progress dialog and saves the selection, so the name hides the real work. `statusCode` is only read when the MediaStore flags are filled in: 0 for ringtone, 1 for notification, 2 for alarm, 3 for music. It is a file kind, not a status.

I'll rename these to `togglePlayback()`, `saveRingtone(title)` and `fileKind`, and remove `pendingAction` entirely. I'm not replacing the integer kind with an enum. The value comes in through `Message.arg1` in `EditorMessageHandler`, and the numeric mapping into the `IS_*` columns has to stay exactly as it is, so an enum would add conversion code to what should be a pure rename. I'll keep the behaviour of each method the same.

Every caller has to change in step. `EditorMessageHandler.handleMessage` will store `fileKind` and call `saveRingtone`, and its class comment should describe `arg1` as the file kind. `RefreshClickListener` will call `togglePlayback()` with no argument. `EditorTest`, which calls `updateStatusText("Full")` to check the no-unique-filename dialog, will call `saveRingtone` instead. Other places that touch `pendingAction` or the old names probably exist and still need a search. No new tests are needed. The existing ones should pass unchanged apart from the name, and the collision test still pins down that a full set of names produces the `no_unique_filename` message.